The success branch of RemoteFetchHandler.invoke is hard to follow. The payload is held in a variable called obj. When storing to the cache, the code casts remoteHistoriesResult and reads .value a second time instead of using the variable it already has. I want this readable, using names that say what the values are. Behaviour must not change: what gets cached, when it gets cached, and what the callback receives should all stay the same.

In the success case, invoke pulls `value` out of the RepositorySuccess into a local named obj. It then checks obj for null or an empty list. If the list is empty or null, it logs and sends a Failure wrapping an IllegalArgumentException to the callback. Otherwise it casts remoteHistoriesResult and reads `.value` all over again, just to pass it to HistoryRepositories.cache.store, and then forwards the original result to the callback. The second read is the same field from the same object, so it is only noise. I'll rename obj to histories and pass that local, cast to List, to store.

The ordering must stay as it is. store still runs before callback.invoke, as the existing comment requires, and empty results still skip the cache. A broader cleanup, such as using a typed local instead of Object plus casts, is possible. I'm keeping the casts so the scope stays as narrow as the renames elsewhere (the tickers parameter in RemoteHistoryRepository, storedAt in InMemoryHistoryCache).

A test should pin down three things. A non-empty success stores exactly that list under the tickers before the callback fires. An empty list produces a Failure and caches nothing. A null value produces a Failure and caches nothing.